In the XmlDiffMerge merge loop, children taken from tree two's child list are still explicitly cast to XmlDiffTree, though the list is presumably typed already. The casts are redundant clutter and probably draw compiler or IDE warnings. Drop them without changing merge behaviour.

In the merge loop, each tree one child gets a partner by calling treeChildren2.remove(0). CREATE children of tree two are added to mappings on their own, and then the next child is pulled. Both pulls carry an explicit (XmlDiffTree) cast. That is needed only if treeChildren2 is a raw list or is typed over something broader than XmlDiffTree. If its declaration is generic over XmlDiffTree, as I expect, the cast does nothing and just adds noise. I still need to check the declaration. If it turns out to be raw, I have to parameterize it there, or the code will not compile without the casts.

Control flow does not change. The null check on childXmlDiffTree2 stays. Running out of elements still throws IndexOutOfBoundsException, which the existing catch treats as a conflict. The catch does not involve ClassCastException, so removing the casts cannot change which errors are caught. No new test is needed. Existing merge tests, including the out-of-sync children case, should pass unchanged, and compiling cleanly confirms the list's type.